Composable effects in the room screen and other screens go through a project-local effect helper with a nonstandard name and argument order, instead of calling Compose's own LaunchedEffect. The room screen should launch its sync effect through the standard Compose runtime API, consistent with the rest of the codebase.

The room screen content currently calls EffectsKt.launchedEffect with the three keys (wasDisconnected, landscapeKey, hasItems), then the sync job as a Function2, then the composer. That file has no import for EffectsKt, so the name does not point at the runtime's EffectsKt. It goes through a local wrapper. Other screens do the same through IoUtils.launchedEffect, Effects.launchedEffect and launchedEffect2. Those use inconsistent argument orders, sometimes composer first. I want every effect call to go to androidx.compose.runtime.EffectsKt.LaunchedEffect directly, so the key semantics are the real ones.

Here the fix is to import androidx.compose.runtime.EffectsKt and call the three-key LaunchedEffect overload. The keys stay in the same order, then the block, the composer, and a trailing changed mask of 0. The keys keep their meaning: the first-composition disconnect flag, the orientation, and whether the playlist has items. The job still restarts when any of them changes and not otherwise. The same swap applies to the other screens, including DisposableEffect. Whether the old wrappers can be deleted afterwards still needs a look. A test should check that the sync job relaunches on rotation or on a change in playlist emptiness, and stays running across an unrelated recomposition.